The theme entry point `AetherTheme` in `AetherTypographyKt` no longer compiles against the rest of the app. It still refers to the old theme-mode type, the old branch-error helper class, the old dark-mode check on `ChatEntityAdapter`, and an old package for `p0_2`. Those helpers have since been consolidated and renamed elsewhere. The file needs to follow those names so the project builds again, and the theme must behave exactly as before.

`AetherTheme` branches on `theme.ordinal()` to decide `useDark`. In case 0 it asks `ChatEntityAdapter.isSystemInDarkTheme(composer)`, and in the default case it throws `ComposeErrors.noWhenBranchMatched(composer, -415346618, false)`. The adapter's dark-mode check is now called `isDarkTheme`, and it takes a `p0.p_2` composer, which is the same type `AetherTheme` already passes. It still masks `uiMode` with 0x30 and compares the result to 0x20. The branch-error helpers now live on `TextHelpers` in `app.agent`, and `noWhenBranchMatched` is one of its forwarding names. The theme parameter type is now `AppThemeMode`, and `p0_2` is imported from `t`. None of these are behaviour changes. The group keys (-1390374797, -415345144, -415346618) and the `composer.X` and `q(false)` group calls in the arms I retarget stay as they are. That matters, because the skip logic driven by `changed` depends on composer group structure.

I could add a local shim that keeps the old names. Instead I point straight at the consolidated helpers, the same way the other screens (`AgentStatusContent`, `ComposeLambda`) are being switched to `TextHelpers`. Callers of `AetherTheme` now have to pass an `AppThemeMode`, so I still need to check each call site, and also check that the ordinal order of `AppThemeMode` matches the cases here. A test should check three things. Ordinal 0 follows the configuration's night bit. Ordinals 1 and 2 give fixed light and dark values as before. An unmatched ordinal throws the `o8.f_2` that `TextHelpers` returns.